The scheduled-transaction list item is getting recurring-schedule controls: cancel and pause buttons, a recurring-info section, an error line and an execution count. Its view binding exposes none of these. The code that fills each row also expects the delete button and the actions row under the names `buttonDelete` and `layoutActions`, but the binding offers them only as `deleteButton` and `actionsLayout`. That row code cannot reach the views it needs.

The binding should expose every view the row uses, under the names that code expects. Every field should still be guaranteed non-null once binding succeeds.

Right now `ItemScheduledTransactionBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` lookups. It covers the edit, delete and run buttons, the details and actions layouts, the text fields and the divider. Only if every lookup returns non-null does it call the private constructor, casting the root to `MaterialCardView`. The class comment says the constructor is private so that every instance has passed that full null-check chain, and I want to keep that guarantee.

The need comes from the row's new recurring-schedule features. The code that binds a scheduled transaction needs handles on a cancel button, a pause button, a recurring-info container, an error text and an execution-count text. It also refers to the delete button and actions row as `buttonDelete` and `layoutActions`, so the binding has to offer those names too.

The rename touches only the Java field, constructor parameter and local names. The lookups still use `ResourceIds.deleteButton` and `ResourceIds.actionsLayout`, so the layout ids stay as they are, and only code that reads the old field names `deleteButton` or `actionsLayout` breaks. I could keep the old fields and add aliases, but two public fields pointing at one view invites confusion, so I'd rather rename outright. Every current reader of those two fields then needs updating, and I still need to search the project for them.

For the five new views, I could make them nullable so that older or variant layouts still bind. That would break the class's promise that each field has passed the null check, and callers would need defensive checks everywhere. Instead I'll add them as required views:
- `buttonCancel` and `buttonPause` as `MaterialButton`
- `layoutRecurringInfo` as `LinearLayout`
- `textError` and `textExecutionCount` as `TextView`

Each is looked up by its own resource id and nested inside the divider check, so the constructor runs only when all of them are found. The file already uses nested ifs rather than the labelled `break missingId` style that other bindings use. I'll keep the nesting for consistency within the file, even though it gets deep.

The main risk is the layout itself. If the item XML lacks any of the five new ids, or declares one of them with a different view type, binding every row will now fail. Either the lookup comes back null and the method falls through to whatever missing-id handling follows the chain, probably an exception naming the id, or the assignment throws a class cast error. I still need to check that the item layout actually declares all five ids with matching types, including `LinearLayout` for the recurring-info container. Any other layout that inflates through this binding needs the same check. The adapter also has to be updated to use the new names.

A test should inflate the real item layout and call `bind`. It should then assert that `buttonDelete` is the view with id `deleteButton`, that `layoutActions` is the view with id `actionsLayout`, and that each of the five new fields is non-null and of the declared type. A second case should bind a view hierarchy missing one of the new ids, such as the execution-count text, and confirm that binding fails rather than producing an instance with a null field.